Screens opened in the Robolectric flow tests are never closed. They stay alive after each test and can react to events and data from the next test, which makes results depend on test order. Each test should leave no live screens behind once it finishes.

Right now FlowKit.open builds an activity with Robolectric.buildActivity, calls setup(), and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Tests in the same class share the process, so a screen left open by one test may still be registered for broadcasts or callbacks and can react to what the next test does. I want a teardown that closes every screen a test opened.

To do that, open keeps each controller in a static list. A JUnit ExternalResource rule then walks that list after each test, calls pause().stop().destroy() on each controller, and clears the list. I chose a rule rather than an @After in each test class so every flow test class gets it by adding one @Rule line. A test may already have finished or destroyed a screen, so I catch RuntimeException and go on to the next controller. The clear() runs after the loop, so the list does not carry over to the next test unless a controller throws something other than a RuntimeException. Screens that open through the "opens the activity the screen has just started" helper should be tracked the same way, which probably happens if that helper calls open. That still needs a look. Once screens are closed, the tests' fixture data and expectations may need updating as well.